The photo preview's title bar now shows its selection toggle as a generic right-side element rather than a dedicated check box. Paging, confirming and tapping the toggle must still show each photo's selected state correctly, and the listeners must build against the reworked title bar.

On every page change, PageChangeListener sets the title to "position+1/total". It then calls CheckBoxHelper.setCheckState on titleBar2.checkBox with "true" or "false", depending on whether selectedImages contains the current photo. After that it updates the count and stores currentPosition. The title bar's right-side widget is being reworked and exposed as rightImage, so every reference to the old checkBox field has to move to it. ConfirmListener and PhotoCheckListener make the same calls, and PhotoCheckListener also reads the state through CheckBoxHelper.isChecked. All of them need the same swap.

I keep CheckBoxHelper as the single place that sets and reads the state rather than toggling the view directly in each listener. That means only the target field changes and the "true"/"false" logic stays identical. I still need to check that CheckBoxHelper accepts whatever type rightImage is. A test should page between selected and unselected photos and confirm the toggle follows selectedImages on each one.